Tests can't reach the state the feedback screen needs them to check. They can't read the feedback id or the rating label, and they can't drive the question views directly. Separately, the UI kit's shared helper is now a plain singleton, and callers must use it directly instead of going through an instance accessor. Both gaps need closing so the feedback screen compiles against the helper and can be unit-tested for rating changes replacing question views.

In FeedbackActivity, `feedbackId`, `ratingText` and `addQuestionViews` are private, so a test in the same module can't set up a rating or look at the label text. `addQuestionViews` clears `tagsLayout` before it adds anything. Its comment says this is so a rating change replaces the question views rather than stacking a second set, and that is exactly the behaviour I want a test to hold in place. I'm widening these three members to internal rather than public. That keeps them out of the module's public API while still letting tests reach them, and it matches how the sibling view holders and snippets are being opened up.

The submit button's theme colour still goes through `ChatUiKitInitHelper.instance.getThemeId()`. Since the helper is becoming an object, that call has to become `ChatUiKitInitHelper.getThemeId()`. Other callers move the same way, and those using `themeId`, `getDimension2` and `getDimensionPixelOffset2` also switch to `getThemeId()`, `getDimension` and `getDimensionPixelOffset`, and any remaining ones across the project still need a check. A test should call `addQuestionViews` twice with different ratings and assert that the tags layout holds only the second set.